In the restaurants screen, the lambda that observes `restaurantsObserver` names its parameter `search`, but it holds the loaded restaurant list, not a search query. Next to `searchQuery`, this misleads readers. The parameter should be named for what it holds, with behavior unchanged.

Right now `getRestaurants(latitude, longitude, searchQuery)` is called, and the observer on `mealPlannerVM.restaurantsObserver` gets the result as `search`. The code null-checks it, hides `llFavError`, clears loading, and assigns it to `restaurantList`, which it then checks by `size`. So the value is plainly the restaurant list. Calling it `search` right after passing `searchQuery` invites someone to confuse the two. The existing comment even notes that each result replaces the stored list, and that reads oddly when the variable is called `search`.

The fix is a pure rename to `restaurants` inside the lambda's scope: the parameter, the null check and the assignment to `restaurantList`. I'm not renaming `restaurantsObserver` or `restaurantList`, because those names are already accurate. The new name doesn't shadow any member used in the lambda, as far as I can tell, though that's worth a quick check. No test is needed beyond confirming that the list still populates the way it does now.